When an HTTP request through HttpBlockingRequest fails, for example on a timeout or on an error status that makes reading the response throw, its connection and stream stay open. Repeated failures leak sockets. A failed request should release its connection just as a finished one would.

Right now the HttpURLConnection is declared inside the try block and only opened, configured with two-second connect and read limits, and read. Any IOException, such as a timeout or an error status that makes getInputStream throw, drops into an empty catch and the method returns false. Nothing ever calls disconnect, so the stream on the failed response stays open and keeps its socket. To fix this I move the declaration above the try, starting at null, and disconnect in the catch. The null check matters because openConnection itself can throw, and then there is nothing to close.

I am limiting the disconnect to the failure path instead of a finally block. I still need to look at how the success path consumes the stream, and whether it should also be closed there. The asset descriptor in SoundObject has the same kind of leak and is being fixed alongside this. A test should make the request fail, through a timeout or an error status, and then check that the connection was disconnected and that the method still returns false.